In the one-touch list screen, a failed network request leaves the user with no feedback. A null result page can break load-more. After a failed load-more, the next attempt skips a page. Failures should show a message, and paging should stay consistent after errors.

In the first request callback, onFailure only calls hideLoading, so the spinner vanishes and the user is told nothing. I'll show a toast, "网络异常，请稍后重试", through ToastUtil with getContext(). In the list-loading callback, the non-refresh branch passes data straight to adapter.addData even when it is null. The check right after it already treats a null or empty page as the end of paging, so I'll guard addData with a null check and keep loadMoreEnd as it is.

The paging bug is in the failure path. When a load-more fails, adapter.loadMoreFail is called, but pageIndex probably has already been bumped for that request and stays bumped. A retry would then ask for the next page and skip one. I'll step pageIndex back only when it still equals the page that was requested, so a later request that has already moved the index is left alone. How pageIndex and page are set elsewhere still needs a look. Tests should cover three things: a toast on failure, no crash on a null page, and a retry after a failed load-more requesting the same page.